The method in NatalLinearLayout that recolours a liushi cell when it is selected or deselected is hard to read and review. Its local variables have meaningless numbered names (atv0, atv55, atv666, tag33, tag444 and so on), so it is hard to tell which label each line touches or which colour index belongs to which view. I want the method rewritten so every variable name says which view it holds or which view's colour it carries, making it easy to check against the layout. The selected and deselected colouring must behave exactly as it does now.

Today changeLiushiColor looks up about fifteen AppCompatTextViews in a cell built by initLiuShiItem and recolours them. When the cell is selected, every label becomes white_color. When it is deselected, tvTitle1 and tvTitle2 return to natalll_title_color. Most other labels read an Integer tag that initLiuShiItem stored, cast it to int, and pass it to diskService.getTextViewColor to get their colour back. tvGanN ends up with gold_color no matter what. The logic is fine. The difficulty is that the locals are named atv0 through atv9, with extra digits tacked on for the sub-slots (atv5, atv55, atv555), and the tag integers run tag0 to tag7 in the same way. To confirm that atv66 really is tvZhiZ1, a reader has to go back to the findViewById call every time.

I am going to rename each view local after its resource id: tvTitle1, tvGan, tvZhiS0, tvZhiS1, tvZhiS2, tvZhiZ0 and the rest. Each tag integer becomes the matching name with a ColorIndex suffix, such as ganColorIndex or zhiS1ColorIndex, because that value is the index given to getTextViewColor. The code already names views by id in its comments, for example "tvZhiS1 and tvZhiS2 get a tag only when they have text", so the new names line up with those comments and the layout. I also thought about folding the selected branch into a loop over an id array, since it repeats one call many times. I am not doing that here. The deselected branch differs view by view (some views get a fixed colour, some read a tag, and some read a tag only if they have text), so a loop would hide those differences instead of making them clearer. A rename alone keeps this a change that is easy to review.

Every statement stays in its current order with the same calls and arguments. The same view ids are looked up, the same white_color, natalll_title_color and gold_color resources are used, and every tag-based colour still goes through diskService.getTextViewColor. Only identifiers change.

The guards need care. tvZhiS1, tvZhiS2, tvZhiZ1 and tvZhiZ2 only read their tag inside a TextUtils.isEmpty check on their text, because an unboxing cast of a missing tag would throw. Those checks have to stay exactly where they are, around the renamed variables. The unguarded tag reads on tvGan, tvZhi, tvGanS, tvZhiS0, tvZhiZ0, tvGanW and tvZhiW also stay unguarded. The tvGanN branch currently reads its tag into tag7 and never uses it before setting gold. I am keeping that read as ganNColorIndex so the cast happens just as it does now. Dropping it quietly would be a behaviour change, not a rename, and belongs in a separate change if anyone wants it.

The method is private and its signature does not change, so callers are unaffected. No other file needs to change. The view ids, colour resources and the diskService API stay as they are. I need to watch for name collisions, because several new locals such as tvGan or tvTitle2 might match a field name. Shadowing a field inside this method would compile, but it is worth a quick check that no field with the same name is accessed in this method.

For testing, a check on a cell built by initLiuShiItem would be useful. After calling with isSelect true, every listed label should be white. After calling with isSelect false, each tagged label should have the colour from getTextViewColor for its tag, the titles should have natalll_title_color, and tvGanN should be gold. It should also cover a cell where tvZhiS1, tvZhiS2, tvZhiZ1 and tvZhiZ2 are empty, and confirm that deselecting it does not throw.